In the Welbevik tag loaders, the map returned by `parseInputValue` is stored in a local variable named `tagIdVsValues`. Its keys are actually host ids, which are passed to `getInternalTagHostID` and turned into row bytes. The misleading name and the matching parser Javadoc make the mappers harder to read and maintain. Rename and document these to reflect the real host-id structure.

In the dynamic loader's mapper, the result of `dataParser.parseInputValue(line)` goes into `tagIdVsValues`, and the code iterates over its entries. Each key is converted with `Bytes.toBytes` and passed to `tagHostTable.getInternalTagHostID`, so the key is a host id and the inner map holds that host's tag fields and values. The name suggests tag ids, and the `WelbevikDataParser` Javadoc says "tag name -> (tag field -> tag value)", which reinforces the same wrong reading. I'll rename the variable to `hostIdVsTags` and change the Javadoc to say tag host id.

This is a pure rename. The null check, the loop and the key handling keep their current logic. The same wrong name appears in `WelbevikStaticTagLoader` and `WelbevikStaticTagIncLoader`, so I'll rename it there too to keep the three mappers consistent. No behavior changes, so existing tests should pass unchanged and no new test is needed.